The order list holder, like several other adapters and view holders, still casts each product entry to OrderedItemsItem before reading its imageUrl, even where the element type already provides it. The compiler warns about these needless casts, they clutter the Glide calls, and they suggest a runtime type risk that the types probably no longer allow. I want the holders to read product image URLs straight from the list, with no change to which images appear, how they are cropped, or the "+N more" text.

Right now OrderProductsHolder binds product thumbnails in three branches: one that hides productLogo and loads products[2] into moreLogo, a branch for exactly four products, and an else branch that also shows the "+$rest more" count, where rest is products.size - 4. Each Glide call wraps the entry as (products[i] as OrderedItemsItem) before taking imageUrl. The list's element type probably already exposes imageUrl, so the cast does nothing except earn a "no cast needed" warning and imply a class cast could fail here.

I am dropping the casts and reading products[2].imageUrl and products[3].imageUrl directly. I am not adding a local variable or a helper, because the goal is only to remove noise, and keeping the calls as they are keeps the change easy to check. The comment above the first branch talks about the cast throwing, so I reword it to no longer mention a cast. The same clean-up is needed in ProductGroupViewHolder and SingleProductViewHolder, where products[0] and products[1] are cast before bindProductDetails. OnboardingAdapter has similar redundant ImageView and BannerBinding casts on binding fields.

The main risk is that the element type is not in fact OrderedItemsItem, or a supertype that has imageUrl, at every call site. If it isn't, the build fails. So a clean compile is the first check, and I still need to confirm the declared type of products. Behaviour should not change: the same indices go to the same views, centerCrop stays, and the click listener indices stay the same. A test should bind lists that reach each of the three branches and check which views are visible, which URLs load into which view, and that seven products show "+3 more".